Several UI tests each open the app's main screen by hand-building an intent for the main frame activity and starting it. The same incantation is repeated across test classes. I want these tests to open the main screen in one shared, readable way, so the launch details live in one place.

Right now AccountsTest's accountsTab, HomeTest's home, RankingTest and ClassifyTest's classifyScreen each call AppDriver.start with a new Intent built from AppDriver.context() and MainFrameActivity.class. Then each works with the returned activity: it grabs the decor view, finds a fragment, or clicks an image button. The duplication means every test imports MainFrameActivity and repeats the intent construction. If the way the main frame is launched ever changes, for example by needing extras or a wait, every copy has to be edited.

I'll give AppDriver a mainFrame() helper that returns the started main activity. Each call site then shrinks to AppDriver.mainFrame() followed by its existing lookup, and the MainFrameActivity import goes away in each file. Whether the Intent import is still needed elsewhere in each file still needs a look. Behaviour should stay identical: the helper must return the same Activity that start did, so getWindow, findViewById and the click followed by AppDriver.next keep working. The existing tests passing unchanged is the check.